The battle lobby dialog packs its callback logic into inline lambdas: joining a queue, searching for opponent candidates, and accepting a host's offer, including the FSK/LOWO age-confirmation path. That logic is hard to test and reuse because it only exists inside the composable. I want it moved out of the composable body into reusable, testable callback objects, with no change in behaviour. The second confirmation must still appear only when consent is required, and accepting an offer must still close the dialog.

Today `BattleLobbyDialog` builds, among its inline callbacks, four behavioural ones that this work moves out. `LobbySelector.onSelect` calls `viewModel.joinQueue(key)`, and `GegnerWahlDialog.onSuche` calls `viewModel.ladeKandidaten(key)`. The offer dialog's join button branches on `angebot.fskZustimmung`. If consent is needed, it only stores the offer in `pendingOffer`, because no request goes out yet. Otherwise it calls `viewModel.zufallsgegner(angebot.fromLobby, angebot, false)` and dismisses in the result callback. The `LowoAgeDialog` confirm then clears `pendingOffer` and calls `zufallsgegner` with `true`, dismissing the same way. None of this can be exercised without composing the whole dialog.

I'm moving the logic into small callable classes. The two string-keyed callbacks share one class that takes the view model plus a selector, 0 for `joinQueue` and 1 for `ladeKandidaten`. That keeps the class count down, but every selector value has to be mapped correctly. The two offer callbacks share another class with two constructors. One, taking the view model first, is the LOWO confirm. The other, taking the offer first, is the join-button branch. Telling them apart by parameter order alone is fragile, so I'll keep the two shapes clearly documented. Both need `pendingOffer` and `onDismiss` so they can clear state and close the dialog just as the inline code did. The simpler trivial lambdas, such as discard and the `onJoin` handler, stay inline.

Tests should pin down four things. Selector 0 routes to `joinQueue` and selector 1 to `ladeKandidaten`. When consent is required, the join button sets `pendingOffer` and sends no request. Without consent, it calls `zufallsgegner` with `false`. The LOWO confirm clears `pendingOffer` before calling with `true`, and `onDismiss` fires from the result callback in both request paths.